The main webview activity builds its JavaScript calls by pasting values inside single quotes, so menu or waiting-line data that contains a quote, backslash or newline breaks the call or reaches the page mangled. Every value passed to the page should arrive intact as a proper JavaScript literal. The activity also has to stay in step with the waiting-line helper's changed API, or it will not compile.

Right now the observers on MenuBoard.notifyH5 and on the waiting-line LiveData build strings such as javascript:refreshMenuData('$it') and javascript:callWaitingNo('${it.second}'). Any apostrophe, backslash or line break in that payload ends the JS string early or makes a syntax error, and the H5 side gets nothing or gets garbage. It is likely that menu JSON holds such characters. I'd rather not hand-escape quotes. GsonUtils.toJson on the value produces a quoted, escaped JSON literal, and that is valid JavaScript. For a String payload the page still gets a string, so refreshMenuData and refreshWaitingData should read the same argument they read before. callWaitingEnd takes no argument and stays as it is. I need to check what type it.second really is. If it is not a String, toJson gives an object or number literal instead of a string, and the JS handlers probably need a look.

The waiting-line helper's API has changed. loopQuery now takes a parameter named cxt, so the named argument must be renamed. shouldFetch now carries a pair, so getWaitingData posts 0 to null where it used to post true, the same as the sys-webview activity does. A test should feed payloads that contain a quote, a backslash and a newline, plus a null second value, and check that the URL string passed to loadUrl is valid JS and that the page gets the original text back.